Scenarios loaded from the database always come back as not hidden. This holds even when the scenario's stored record marks it hidden. The hidden flag is saved on the scenario, but reading it back loses it. Any screen or service that filters or greys out hidden scenarios then shows them anyway after a reload or restart. Loading a scenario, whether in full or in its brief form, should bring back the hidden state it was saved with. That way hiding a scenario sticks across sessions.

ScenarioDB builds its scenario select from a fixed column list that ends with the advanced-options columns objective_attribute_name and objective_operator. ROW_READER reads those columns by position into a ScenarioRow. The two conversion methods then copy the row into a full scenario object and a brief one. Nothing in that list selects a.hidden, so the row has no hidden field. Neither method touches the scenario's hidden data object, and a loaded scenario probably reports the default of not hidden whatever is stored.

Reads are positional, so the new column has to go at the end of the select list, right after d.objective_operator. The matching read goes at the end of ROW_READER, after the objective operator, and the two must stay aligned. I'll add a boolean hidden to ScenarioRow and read the column with getInt compared to 1. That assumes the column holds a numeric 0/1 flag. getInt on a null gives 0, so a null column reads as not hidden, which seems the right default. Both the full and the brief conversion set the value through scenario.getHiddenDO().setHidden. Setting it on only one of them would leave list views and detail views disagreeing. In the full conversion the call comes before setDirty(false), so loading doesn't leave the object marked modified. I still need to check whether setHidden affects dirty tracking on the brief object.

Other selects that reuse SCENARIO_COLUMNS with a different tail need a look to confirm nothing reads past the old last column. The save path for hidden also needs checking, to confirm it writes the same column and encoding. A test should store one scenario with hidden set to 1 and one with 0, load each through both the full and brief paths, and check getHiddenDO reports the right value. It should also check that the objective operator still reads correctly, which shows the positional reads are still aligned.